Users cannot restore from a destination kept on the backup server's own log-syncing service ("OBS"). The cloud file backup engine builds configurations for the other storage types but not this one. Restoring from the backup server should work like restoring from any other cloud destination.

The engine's switch on the destination type builds a config for each known type, with Swift, OSS, S3 and the others taking their own settings from the properties. There is no case for "OBS", so such a destination has no config to build from. The storage destination's list of types also has to accept "OBS". On the config side, ServiceLogConfig has to carry a server URL, a user name and a password, and use the top directory as its home path. Then the engine can build it from the "url", "user" and "password" properties and pass top along as it does for the other types. I do not map it onto an existing config class such as SftpConfig, because the server's file service is reached through the exchange package's ObsManager, which wants an account made from exactly these three values.

I still need to check how a missing "url" property behaves. The case hands null to ServiceLogConfig without complaint, unlike OSS, which parses a default port. A test should pin down that a destination of type OBS yields a ServiceLogConfig carrying the given name, URL, user, password and home path.